NamedLazyHolder keeps its three permission-check values in a project-local lazy wrapper, while the rest of the SDK is moving to Kotlin's standard lazy type. Its primaryValue, secondaryValue and tertiaryValue should be plain Kotlin lazies, so callers handle one lazy abstraction consistently everywhere.

Today NamedLazyHolder stores primaryValue, secondaryValue and tertiaryValue as lazy.LazyValue. The constructor builds each one around a PermissionCheck bound to this holder, and the second argument, 0, 1 or 2, tells the three apart. Sibling holders use several same-named wrappers from different packages (lazy, core, runtime, base, lazyinit), so the lazy type a caller gets depends on which class it reads. I want one type: the fields become kotlin.Lazy and are built with kotlin.LazyKt.lazy.

I keep the PermissionCheck arguments and the per-instance, compute-on-first-access behaviour, and I change only the wrapper. I use LazyKt.lazy and not one of the local classes because the other holders are converging on it. For lazy to accept a PermissionCheck, it probably has to implement Function0. I still need to confirm that, and I need to update any code that reads these fields through LazyValue-specific methods so it calls getValue. A test should check that each field calls its PermissionCheck once, with index 0, 1 or 2, only on first access, and returns the same result on every later call.